The cart's anonymous-login acknowledgement needs the signed-in account as the cart reads it. Today nothing in the app's Koin modules supplies that account. So code that injects the account, such as the cart article updater, cannot get one. Make the account available for injection.

The module definition function registers the cart services as Koin singletons, for example CartArticleUpdater(get()), DeliveryMapper() and MenuNavigator(). Nothing registered there exposes the account session. CartArticleUpdater is gaining lazy `by inject()` properties for the session, a CacheConfig and an ArticleViewModelDependency, so the policy behind acknowledgeAnonymousLogin can read them. Without a definition for the session, the first read of that property fails at runtime, not at compile time. I add a single for AccountSession next to the CartArticleUpdater registration. It is built from a TokenStore created with get(). I do not register TokenStore as its own single, since only this session needs it for now. The session is a single because it should be one shared account.

TokenStore's constructor dependency has to resolve from the graph. I still need to check which type that is and that some module provides it. CacheConfig and ArticleViewModelDependency are probably provided elsewhere, but that needs confirming too. A Koin module check test should pin down that AccountSession resolves and that CartArticleUpdater's injected session is that single.